The feature-set update task still calls the old content-values helper on FeatureSetBDControl and reads the debug flag from the generic DBControl class. The feature database code is being reorganized. This task should build against the renamed helper and take its debug setting from the feature database control, so that logging follows that module's own switch.

Right now performTransaction in UpdateFeatureSetTask builds its values with FeatureSetBDControl.toContentValuesOf(control, featureSet). It updates feature_set_table where the id column matches featureSet.getId() and returns whether more than zero rows changed. Both its debug log and its error log are gated on DBControl.DEBUG. Across the feature database code the helper is being renamed to getContentValues, and the debug flag now comes from FeatureDBControl. This task has to follow both moves or it will stop compiling, or it will log based on the wrong switch. The simplest fix is to point the existing calls at the new names. Adding wrappers that keep the old names alive would only keep two paths around for the same thing.

The update itself does not change: same table, same where clause on FeatureSetColoum.id, same SQLException handling, and the callback branch is untouched. Other callers of toContentValuesOf and DBControl.DEBUG probably need the same treatment, so I'll search for them. A test should check that updating an existing feature set returns true and writes the new column values. It should also check that updating an unknown id returns false.